When I send an ordinary mail that contains a promise ("we will confirm the berth by tomorrow"), the promise is noted before the mail has actually gone out. If the send is undone, scheduled or fails, a promise is tracked for mail that never left. Promises should be noted only once the mail is actually sent. Network mail should still note them when it is queued.

Right now composeScreenSend calls Promises.noteSent for every send, after both the network branch and the mail branch. In the mail branch the item only goes onto the Outbox. It leaves when the undo window, scheduleAt or pendingSendAt ends, and it may never leave if the user undoes it or the send throws. So the promise is recorded too early. The fix is to note promises in the Outbox itself, right after a successful send, next to Contacts.seen and learnRecipients. It goes in a runCatching like learnRecipients, so a failure there cannot undo a mail that has already gone out. Network mail has no such window, so its noteSent call moves into the network branch and runs as the mail is queued. The doc comment should say that too.

The compose test should then use a body that contains a real promise. After the mail has gone through the outbox and a copy sits in Sent, it should assert that Promises.list holds an entry with subject "Bunker plan" and to "you@lab.example". That checks the promise is noted by the time the mail is out, with its to address.